The logging facade in the `logging` package is called `Logger2`, an unclear name that every caller across the app has to import. The codebase should refer to it as `Logger` everywhere, with no leftover references, so that logging reads consistently and the project still builds.

Today `cStepUpProgressView` imports `logging.Logger2` and uses its `log` method twice. One call is in `setDistance`, tracing the incoming distance. The other sits in the fill-height calculation, tracing `measureDistance` against `backgroundHeight`. The call sites elsewhere use more of the class: `error`, `c`, `debug`, `info` and `logError`, from both Java and Kotlin. So the rename has to reach every importer in the same step, or the build breaks wherever a stale `Logger2` reference remains.

I could add a `Logger` alias and keep `Logger2` around. That would leave two names for one thing, so a plain rename across all callers is cleaner. In this view, only the import and the two `log` calls change. The messages and the distance-to-height math stay as they are.

The class in the `logging` package has to be renamed too. I still need to check that nothing imports a different `Logger` that would clash, for example in files that import both. Compiling the whole project is the real test: any missed call site fails to resolve.